The news share flow builds its deep link and its Firebase dynamic-link domain prefix by reading a base URL field on ApiEndpoints directly. The endpoints class is being reworked across the app. Sharing a news item should keep producing the same "news/<id>" deep link and domain prefix through the reworked API.

When the shared item has no external link, or the tap is not a click, NewsFeedFragment concatenates ApiEndpoints.baseUrl with "news/" and the item id. It then optionally adds the user's unique code and passes the result to FirebaseDynamicLinks with baseUrl as the domain prefix. Other screens are moving from constant-style fields such as PROFILE_URL and NEWS_CATEGORIES_URL to camel-case ones like profileUrl and newsCategoriesUrl. So I'm dropping direct use of baseUrl here and asking ApiEndpoints.buildUrl("") for the base. That keeps base-URL assembly in one place rather than exposing a raw field.

Because the path is still appended after the call, buildUrl("") has to return the base with a trailing slash, exactly as baseUrl did. If it doesn't, the deep link collapses to something like "...comnews/<id>" and the domain prefix changes too. I still need to check how buildUrl joins its pieces. A test should confirm the deep link string and the domain prefix come out identical to the earlier baseUrl-based values for a sample id.